Video notes in a chat look the same as ordinary videos. The bubble shows a still frame taken at one second, cropped to a circle, with a play icon over it. A video note should feel alive in the conversation: it should play on its own, silently and on a loop, inside its round frame. It also must not keep decoding or holding a media player once the bubble is off screen or the chat is closed. Ordinary videos should keep their current thumbnail-and-play-icon bubble.

Today `MessageBubble` sends both "video" and "video_note" to `MessageBubbleVideo`. That composable loads a thumbnail bitmap and shows it. For notes it uses a 200 dp box clipped to `CircleShape`, and for other videos it caps the width at 260 dp. It overlays the play icon, and below that it shows the caption from the third `|` field of `iv`. Nothing in that path ever plays the note, so the round frame is just a picture. The fix is to give "video_note" its own branch and composable, and to drop the note-specific shape from `MessageBubbleVideo` so that one only ever deals with plain videos.

For playback I want something I can clip to a circle in Compose. A `SurfaceView` or `VideoView` renders in its own window layer and will not honour `clip(CircleShape)`. A `TextureView` draws in the normal view hierarchy, so wrapping one in `AndroidView` with `size(200.dp).clip(CircleShape)` keeps the existing look. I drive it with a bare `MediaPlayer`: set the data source to the note file, turn on `isLooping`, set the volume to 0 on both channels, and call `prepareAsync` with an `OnPreparedListener` that starts the player. That avoids pulling in a heavier player for a muted loop.

The player needs a local file path. I load it on `Dispatchers.IO` in a `LaunchedEffect` keyed on `message.content`, through a loader for the note file that I still have to write alongside the existing thumbnail loading. The result goes into a remembered `File?` state. Until the file is there, the bubble shows the same `replyPreviewText` fallback the video bubble uses, so a note that has not been fetched yet still reads as something.

Lifetime is the main concern. I create the player inside a `DisposableEffect(file)` and keep it in a remembered `MutableState<MediaPlayer?>`. The `onDispose` side goes through a small disposable that should stop and release the player and clear the reference, which I also need to add. The texture listener only reads that reference. When the texture becomes available it calls `setSurface(Surface(texture))`. When the texture is destroyed it clears the surface and returns true, so the texture is freed. I expect the effect to have created the player before the texture is attached and drawn, but I'll keep an eye on that ordering. A failure thrown by `setDataSource` or `prepareAsync` is caught and logged with `Log.w`, so a missing file leaves an empty circle rather than crashing the list.

Edge cases I'm accounting for:
- Recycling in the lazy list disposes the effect and frees the player, which is what "stops when off screen" means here.
- A change of `message.content` resets the file state and reloads.
- Leaving the chat disposes everything.

The caption under the bubble stays on the plain-video path only. Notes in this branch do not render it.

The test should seed an incoming "video_note" and register its file with the shadow media player. It should collect every player as it is created, then open the chat. It should wait until a player whose data source is that file reaches STARTED and check that it is looping. Then it should press "Voltar" and wait for that same player to reach END, which proves the player is released when the chat closes and not left running.